The item location dialog still reads the value it sends as "lgsetref" from the old session holder. Other screens that send "lgsetref" are moving to the shared settings holder. This dialog should match them, so every screen sends that parameter from the same place.

Right now the dialog's background request posts to "order/itemLocationInfo" with three form fields. It sends "lgsetref" from AppSession.lgsetRef, and "itemref" and "variantref" from the activity's itemRef and variantRef. The same AppSession-to-AppSettings switch is being made in ItemImageListActivity, ItemLocationsDialogActivity, BaseOrderListActivity and BuyingReturnOrderDetailActivity. If this dialog keeps the old import, it is the odd one out, and it may fail to build once AppSession goes away.

I'll swap the import and read the value from AppSettings.refreshInterval, the same field the other screens now use. The endpoint, the field names and the other two values stay as they are. My worry is the name: "refreshInterval" sounds like a timer, not a set reference. Before I rely on it, I need to check what that field actually holds and whether the server accepts it as lgsetref. A test should pin down that the posted "lgsetref" equals the value the server expects, and that "itemref" and "variantref" still carry itemRef and variantRef.